The page-flip transition view has field names that make the drawing and touch code hard to follow. One paint is called `mPaint2` although it draws the fold line. The finger anchor uses `manchorX`/`manchorY`, which read almost the same as the `mAnchorX`/`mAnchorY` used for drawing. The gradient stop arrays are just numbered. The density field breaks the usual camel-case. These names should say what each field is for, so maintainers can reason about shadows and touch handling without tracing every use. Nothing the user sees or touches should change.

Today this view keeps several package-private fields whose names carry no meaning. `mPaint2` is set up as an anti-aliased stroke paint of width 3 with a `SRC` xfermode. `setFoldLineColor` gives it the fold-line colour scaled by the shadow alpha, so it is the fold paint, yet the name suggests a second generic paint next to `mPaint`. `mPoints1` and `mPoints2` are the colour-stop arrays passed to the gradient shaders. The first goes to the single linear shadow in `onDraw`. The second goes to the horizontal, arc and vertical shadows. `mdensity` is the display density used to cap the shadow length at 40dp.

The name that worries me most is `manchorX`/`manchorY`. In `onTouch` these hold the finger-relative anchor. On the first event it is measured from the nearer edge, and after that it adds up finger movement. It is then passed to `setAnchor` and `setDstAnchor`. The view also has `mAnchorX`/`mAnchorY`, which `onDraw` reads to work out the shadow length. The two pairs differ only by the case of one letter, which is an easy source of mistakes. I am renaming the touch pair to `mTouchAnchorX`/`mTouchAnchorY`. That keeps them clearly apart from the drawing anchor and says where the values come from. I am not trying to merge the two pairs into one. The touch value is a raw accumulator, and `setAnchor` may clamp or otherwise process it before the drawing fields are set. That is a change in behaviour, not naming, and I don't want it here.

For the rest I am choosing names that describe what the field does. `mPaint2` becomes `mFoldPaint`. `mPoints1` becomes `mShadowStops`, and `mPoints2` becomes `mArcShadowStops`, since that array drives the three-part arc shadow. `mdensity` becomes `mDensity`. I am leaving the values alone: the stops stay {0.5, 0.6, 0.7, 0.75} and {0, 0.22, 0.43, 0.72}, and the paint setup stays the same. The existing comments, including the note that the first stop at 0.5 keeps half the band at the darkest colour, still apply without editing.

I am keeping the scope tight. Other odd names such as `mhorizontalShadowPath` and `mVerticakShadowPath` could be cleaned up later. Widening the rename now would make the change harder to review. This fits the wider sweep in the project: the battery view, the base info view and the root view get the same kind of local renames, with no change in behaviour.

These fields have no access modifier, so something else in the same package could read them. Before I finish I need to search the package for `mPaint2`, `manchorX`, `manchorY`, `mPoints1`, `mPoints2` and `mdensity` and update any uses I find. Those names are probably used only inside this class, but the compiler will catch any I miss. I also need to update every use inside the class. That means the paint setup in the init path, `setFoldLineColor`, the four shader constructions and the `readShadow` calculation in `onDraw`, and every branch of `onTouch`, including the `ACTION_DOWN` reset to (0, 0) and the lift-up path.

A test should confirm that behaviour is unchanged. For a touch that starts at x = 900 on a 1080-wide view, the first anchor should be −180 and later moves should add up exactly as before. `ACTION_DOWN` should still reset to zero and then jump to the finger. The shadow shaders should get the same stop arrays, and the fold line colour should be the same for a given colour and alpha. Beyond that, a clean build and a side-by-side check of a flip animation are enough.